Every request to load post replies or top replies spins up a new single-thread executor that is never released. Its idle worker thread stays around, so threads pile up as users browse. Each call should clean up after itself once its one job is submitted.

Right now both methods in PostRepository, the one wrapping fetchPostReplies and the one wrapping fetchTopReplies, call Executors.newSingleThreadExecutor() and execute a single task on it. Nothing ever calls shutdown. A single-thread executor's worker is a non-daemon thread that waits for more work forever, so each call leaves a parked thread behind. That leaks threads and probably keeps the JVM from exiting cleanly in tests.

The smallest fix is to keep the executor in a local and call shutdown() right after execute. shutdown lets the already-submitted task finish and then ends the thread, so the callback behaviour stays the same. A shared executor field would also work, but that changes the repository's lifecycle and threading model, and I'd rather keep each call self-contained as the comments describe. A test should check that the callback still fires and that the executor thread ends after the task finishes.